The tuning screen's ignition-curve radio buttons and their group are named as "mode" controls, and the sweep dialog is called "empty". These names hide what the controls are, which makes the code and tests confusing. Rename them so they say what they are: curve selection and the sweep dialog.

In BluetoothWorker, the table read parses the extra value at index TABLE_FIELDS as an index into activity.modeButtons, then checks that radio button on the UI thread. Those buttons are the curve selectors. MainUiInitTask binds modeGroup to tuning_radioGroup_curve, and ViewEnableTask comments that it disables the "curve-buttons". So "mode" is misleading, all the more because the sweep feature shows "mode" titles in its own dialog. That dialog is called emptyDialog only because it is built with a blank title and message.

I'll rename the Activity_Main fields to curveButtons, curveGroup and sweepDialog. While there, I'll rename the setFieldTextOnUi parameter to text. Every reference has to change in the same step or the build breaks: the worker, ViewEnableTask, MainUiInitTask and TuningTest, and probably other users of emptyDialog that still need a look. Behaviour doesn't change. The existing TuningTest assertions, such as curveButtons[1] checked after a RAM read and curveButtons[3] after an EEPROM read, keep covering the index mapping.